Several image loads still go through unclear Glide transformation names like i_2 and k_2. No one reading them can tell whether they center-crop, circle-crop or round the corners. We want these spots, starting with the brand logo in BrandViewHolder, to state their transformation plainly, so the code is readable and easier to maintain.

In BrandViewHolder, the brand logo loads through the RequestManager with transform(i_2(), k_2()), then a noimage placeholder and error drawable. The same odd classes come from com.bumptech.glide.load.r.d in FranchiseHomeActivity, StoreItemHolder, ReviewNoticeViewHolder and BannerViewHolder, which also uses z for rounded corners. The names say nothing. From how they are used, i_2 probably means CenterCrop, k_2 CircleCrop, and z (taking a pixel radius) RoundedCorners. I plan to swap them for Glide's public classes in com.bumptech.glide.load.resource.bitmap, since those are the names the library documents.

I could add small wrapper helpers instead, but a direct rename keeps every call site readable without adding new surface. The order matters: CenterCrop comes before CircleCrop, so the logo is cropped square and then made round. The placeholder and error drawables stay as they are. The other files and the ones not yet looked at need the same import swap, or the build breaks. A screenshot or instrumented check should show the brand logo still appears as a centered circle.